The voice navigation action no longer fits the base action class and dialog API that the rest of the app now uses. It needs to build and behave correctly on that API, so the navigation screen can still tell whether the dialog is active and whether any results exist.

Today `VoiceNavigationAction` extends `VoiceNavigationActionBase`. Its `isListening` and `hasResults` pass straight through to the dialog's own `isListening()` and `hasResults()`. The navigation activity is moving to `setDialogListener`, `getDialog()`, `getDialog().isPlaying()` and `getDialog().isRecognizing()`. So the action has to sit on the base class that provides that surface: the `VoiceNavigationAction` in the `com.cyviren.vdrivo.a.voicenavigation` package. That class has the same simple name as this one, so I have to refer to it by its fully qualified name, and the import of `VoiceNavigationActionBase` goes. The package name is unclear, but it is the one to extend. The dialog there probably no longer offers `isListening()` or `hasResults()`, so I map those two methods onto what it does expose.

For `isListening` I use `isPlaying()`. That matches how the activity now drives the voice indicator, so the two stay consistent. For `hasResults` I use the negation of `getResults().isEmpty()`. I still need to check that `getResults()` never returns null, because this would throw where the old call might not have.

The started-gate on `setupSearch` and `stopListening` stays as it is. Both queries still go to the dialog whether or not the action has started. A test should cover three things: `isListening` follows the dialog's playing state, `hasResults` is false for an empty result list and true for a non-empty one, and both queries work before the action starts.